Posted and submitted work in the permission manager and network reconnector runs through inline lambdas and private methods that the shared runnable dispatcher cannot reach directly. The dispatcher's permission and HTTP-ping cases must call the real deferred work without re-entering the posting path or needing extra static wrappers.

Today `MultiArgRunnable2` mode 4 calls `PermissionManager.requestPermissionsSafely`, the entry point that returns true once the prompt is posted. Its default branch goes through a static `SmartNetworkReconnector.runHttpPingForNetwork` helper. Meanwhile `PermissionManager` posts a lambda to `requestPermissionsNow`, and `SmartNetworkReconnector` submits a lambda to `performHttpPing`; both targets are private. I want those call sites to post `MultiArgRunnable2` instances instead: mode 4 for the permission prompt, mode 6 for the ping. Once that happens, mode 4 cannot keep calling `requestPermissionsSafely`. Whatever that method does before posting would run again, and it would post mode 4 once more, so the prompt would likely never be shown and the posting would repeat.

So mode 4 has to call `requestPermissionsNow` directly, which means making it package-private. That method still returns early if the activity is finishing or destroyed by the time the runnable runs. Mode 6 falls into the default branch, which should call `performHttpPing(value, network)` on the reconnector instance. That also needs package-private access, and it keeps the generation check and logged-out check at the top. I should check whether `runHttpPingForNetwork` has any other callers before dropping it. A test should confirm two things: a posted permission request reaches `requestPermissionsNow` exactly once, and a stale generation still skips the ping.